Trunk group setup in the FR trunk group configuration is unreliable. A missing or non-numeric trunk group count is only logged, and setup carries on with whatever count is already held. Finding one existing group ends setup for all the rest. Setup should fail clearly on a bad count and handle every trunk group index.

Today the count comes from "TrunkGroup.NumTrunkGroup" through telephonyParamFactory. If parsing throws NumberFormatException, the code logs "Failed to get # of trunk group." and the loop then runs on the current value of numTrunkGroup, which may be stale or default. I want a bad count to stop setup. So after logging I throw a TelephonyException with code 24022 and the exception message. The method probably already declares TelephonyException, but that still needs a check, and callers should be looked at for how they handle the new failure. I also update the comment so it says the error is logged and reported.

Inside the loop, when needToAddTrunkGroup is false, the code returns. That skips every later index, even though the only aim is to avoid a duplicate of this one group, so I use continue instead. The switch over trunk types also has no default case, so an index with no matching type falls through to the add step with whatever result it already has. A default that continues skips that index cleanly. Tests should pin three things: a non-numeric count raises error 24022, an existing group at an early index still lets later groups be added, and an index with no trunk type triggers no add.